In the audio activity, the private helper that returns the SharedPreferences store for the player's shuffle and repeat settings is named getPreferences2. The name gives no hint of what it returns, and it reads like a numbered variant of the framework's getPreferences. That invites confusion about which store is being used when someone reads or edits the persistence code. The helper should get a name that says it holds the audio player's own preferences. Behaviour, the preferences file name and the stored keys must stay exactly as they are.

The activity keeps the player's shuffle and repeat modes in a named SharedPreferences file, "com.brineria.mobilelegendsringtone.AudioActivity", opened with MODE_PRIVATE. The helper getPreferences2 wraps that lookup, and four places call it. Two are the write paths that update the shuffle indicator or repeat indicator and then open an editor. The other two are the readers getRepeatMode and getPlaylistMode, which read PERSIST_REPEAT_MODE and PERSIST_PLAYLIST_MODE with OFF and SEQUENTIAL as fallbacks. The trouble is only in the name. The "2" suffix suggests a second flavour of Activity.getPreferences, which by default uses a file keyed to the activity class. A reader could easily mistake which store is being touched.

I'm renaming it to getAudioPrefs. That says what it holds without clashing with the inherited getPreferences. I considered inlining the getSharedPreferences call at each of the four sites, but that would copy the file-name string four times and risk drift. A single private helper keeps the file name in one place. The helper's body, its string and its mode stay unchanged, so data already saved on devices keeps loading.

The method is private, so the only callers are inside this class, and all four need updating together. The null checks around the returned preferences stay as they are. A search of the rest of the project for the old name is still worth doing, though a private method probably has no outside users. There is no behaviour to test beyond what already exists. A round-trip check that setting shuffle or repeat and then reading it back gives the same mode would confirm nothing moved.